Adapter code across several screens (the forum list, article comments, the map store list, the store fragment) still casts every result of `ViewHolder.findView` to `ImageView`, `TextView` or `RatingBar` by hand. The forum list also casts list items to `ArticleBean` when it opens the web view. These casts are redundant noise, and they make the adapters harder to read. The wanted outcome is adapter code that relies on type inference for view lookups and item access. Behaviour should stay exactly as it is.

In the forum fragment's `convert`, each view is fetched with `viewHolder.findView(id)` and then explicitly cast to the declared local type. The item-click handler does `((ArticleBean) adapter.getItems().get(position)).content` before putting it into the intent as `linkUrl`. The same cast pattern repeats in the article comment adapter, the map activity, and the store fragment. I expect `findView` to already be a generic method whose return type is inferred from the assignment target. I also expect the adapter to be parameterised on `ArticleBean`, since `convert` receives an `ArticleBean item`. Both need confirming in the `ViewHolder` and adapter base classes before I drop anything. If either returned a plain `View` or `Object`, the code would stop compiling. I'd see that immediately rather than at runtime.

Dropping the casts is the right move, rather than adding typed helper methods per view type or keeping the casts "for safety". A generic `findView` gives the same unchecked cast inside the helper, so a wrong layout id still fails with a `ClassCastException` at the assignment, just as before. Nothing about lookup order, null handling, or the `position` bounds check in the click handler changes. The `item != null` guard and the `adjustViewHeight` sizing stay as they are.

The other adapters using `findView` get the same treatment, so the style is consistent. There's little to test beyond compilation. A quick run through each list screen, confirming images, text and rating bars bind, and that tapping a forum item still opens the web screen with the article content as the URL, covers it.